The picture uploader that runs the payment and confirmation steps no longer fits the rest of the delivery flow. The mapper now builds `FlowStep` values, signature steps and picture steps, and the confirmer hands them to the activity holder's `run(ExecutionRequest)`. The uploader still expects an older set of task types, image-store calls, compression settings and failure helpers, so it does not build against what the project holds. The uploader should upload signatures and camera pictures from these steps, keep its current skip, fail and retry behaviour, and use okhttp's multipart body.

Today the uploader loops over `request.tasks` in order and switches on `ExecutableTask.Picture` and `ExecutableTask.CameraImages`. It reads `imageUri()`, `hasEntries()`, `taskId()`, `signature()`, `entries()`, `images()` and `requiresImages()`. It fetches stored images through `cameraImageStore.imageUri(...).uri()`, picks a compression `Entry` through `pathLookup.indexOf`, and scales with `entry.scale()` and `entry.quality()` through an `imageScaler` extension. Failures are rebuilt with `PictureUploadFailure.withRetry`. It also imports `MultipartBody` from `app.delivery` rather than from okhttp. The steps now arriving are `FlowStep` values, so none of this lines up with what the request actually carries.

My fix is to rebind each use to what the held types offer and leave the control flow alone. A `FlowStep.Signature` takes the old picture branch. It is skipped unless `thumbnailUri` is non-null or `compression` is non-empty. Its id comes from `describe()`, its upload path is `uploadPath`, and the image still comes from the store at index 0, not from the step's own URI. A `FlowStep.Picture` takes the camera branch, using `thumbnailUris`, `taskId` and `isRequired`. It still fails at once when it is required and has no images, and it passes quietly when it is optional and empty. In both branches the store call becomes `getImage(...).contentUri`, and the compression list is `compression`, a list of `ActivityHolder.Application`.

The retry rule needs care because the new names flip the meaning. The old code asked `canRetry(index)` and passed that to `withRetry`. Now I compute `hasRetry` as `!isIndexPastEnd(index)` for both step kinds and hand `!hasRetry` to `PictureUploadFailure.copyWithTriedAllCompression`. A retry stays possible while the lookup index is still inside the step's range, and "tried all compression" becomes true once it passes the end. The name is still registered with `pathLookup` before `lookup` reads it, so the index exists on the first failure. Any step that is neither kind still throws "Executable task is not a picture task", and any throwable other than `PictureUploadFailure` is still returned unchanged.

Scaling changes shape. An `Application` carries `quality` as a float and `maxDimension` as an int, and there is no scale factor. So the private `InputStream.scale` becomes a thin call to `ImageScaler.scaleAndCompress(this, quality, maxDimension)` that returns a byte array, and the injected `imageScaler` extension is no longer used here. The entry is still chosen by clamping `pathLookup.lookup(taskName)` to `entries.size - 1`, so a lookup past the end reuses the last compression setting. I still need to look at what happens when `compression` is empty on a picture step, since the clamp would then give a negative index. I also want to check how `describe()` is used. It serves as the signature step's id and as the picture step's signature argument, and I should confirm both match what the upload endpoint expects.

Beyond this file, the step types, `Application`, `getImage`, `lookup`, `isIndexPastEnd`, `copyWithTriedAllCompression` and `ImageScaler.scaleAndCompress` all have to exist with these shapes. The injected constructor arguments probably need a look to see whether `imageScaler` can be dropped.

Tests should pin down several behaviours. A signature step with no thumbnail and empty compression uploads nothing and does not fail. A required picture step with no thumbnails fails with the missing-images message, and an optional one passes. The first failing signature step stops the run. A `PictureUploadFailure` comes back with tried-all-compression false while the index is in range and true once `isIndexPastEnd` holds. The compression entry used is clamped to the last one. Local requests parse the thumbnail URI directly, while other requests read from the store by delivery, task and index.